In the user profile screen, opening the job title or gender picker and confirming without tapping an option can save the wrong value, either the first option or a choice left over from an earlier cancelled dialog. Confirming unchanged should keep the value shown.

The fields selectedJobTitle and selectedGender start at 0 and live on the fragment, so they outlast each dialog. The dialogs pre-check the right item by reading the tag on jobTitleView or sexView. But the field is probably only updated inside the single-choice click listener. If the user confirms without touching the list, the confirm path probably reads a stale field. That could be 0 on first open, or whatever was picked in an earlier dialog that was then dismissed.

The smallest fix is to copy the current tag value into the field at the start of showJobTitleDialog and showGenderDialog. The pre-checked item and the stored selection then always agree. I could instead reset the field on cancel, but that misses the first-open case. Parsing the tag happens at the moment the dialog opens, so it stays consistent with what the user sees.

A test should open each dialog and confirm without changing anything. It should then check that the view still shows its earlier value. A second test should cancel after picking something else, reopen, confirm, and expect the original value.